The delegate code refers to the view-binding holder as `jd.b_2`, with unclear members `z`, `r`, `s()` and `v`. That makes it hard to read and maintain. The code should use AdapterDelegates' `AdapterDelegateViewBindingViewHolder` and its readable members instead, with every row behaving as it does now.

Right now `CountryItemDelegate` casts its holder to `b_2<*, *>`. It reads the `CountryWithFlagBinding` from `holder.z`, hides `countryFlag` and attaches a `SortClickAction` to `layout`. It then calls `holder.r(CountryBinder(holder))`. It is unclear what `b_2`, `z` and `r` mean, and the same opaque type runs through every sibling delegate. `CountryListBinder` also relies on `s()` for the item and `v` for the context. I will replace the type with `AdapterDelegateViewBindingViewHolder`. Then `z` becomes `binding`, `r` becomes `bind`, `s()` becomes `item` and `v` becomes `context`.

A local typealias would be the smaller edit, but it would leave the unclear member names in place, so I am doing the full rename. The behaviour must stay the same. The cast still throws for null or a holder of any other type. Click wiring still happens once per holder, and binding is still registered through `bind`. Every delegate and binder that names `b_2` has to move at once, or the build breaks. This includes `ChatDelegateInitializer`, `ToggleDelegate`, `ItemAttachBinder` and others. Any comments that still mention `holder.r` or `it.r` need updating too. A test should check that the flag is hidden, that clicks reach `onCountryClick`, and that the name is bound from the item.